On short screens, the save slot list still draws taller than the view, so the bottom slots fall off-screen. Tapping the top edge of the list can also leave the selection at a negative index. The list should show only the slots that fit, and a touch anywhere on it should pick a valid slot.

When the full panel height in `offset` exceeds `GameCanvas.viewHeight`, the code works out how many slots fit from `viewHeight - fontHeight + 30`. That adds the 30-pixel header instead of taking it away. So `slotCount` comes out too large, and the rebuilt `offset`, which adds `fontHeight + 30` back, can still be taller than the view. The fix is to subtract both the font height and the 30. Then the slot rows plus the header can never exceed `viewHeight`. I'm not adding a separate clamp on `offset`, because with the corrected count it already fits.

In the pointer handler, `selectedIndex` comes from `(y - padding - 30) / alignment`, and it is only capped at `slotCount - 1`. A touch above the first row gives a negative numerator. Integer division then truncates toward zero for small gaps but goes negative for larger ones, so a lower bound of 0 is needed too. A test should start with a short resizable device and check that `offset <= viewHeight` and that fewer slots are listed. It should then press near `padding` and expect `selectedIndex` to be 0.